The main screen's observer classes and MainActivity are written against the reactive library's unclear short names (f_2, a.a.b.b, d_2 with chained a/b calls). Nobody can tell what is subscribed where or on which thread. They should use the library's real, readable API, with behaviour unchanged.

Today MemorySizeObserver implements an interface named f_2, and its onSubscribe takes an a.a.b.b. MainActivity builds its streams with d_2.a(...).b(...).a(...).a(observer) and keeps an a.a.b.a_2 container whose a() and b() calls are hard to read. Going by the call shapes, these map onto RxJava's Observer, Disposable, Observable.just/timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable with add and dispose. I'll switch to the io.reactivex types directly rather than wrap the short names behind aliases, so readers see the names they already know.

This has to change in every observer together: ReleaseObserver, RefreshObserver, LastCleanupObserver, CleanupSummaryObserver and ButtonsEnabledObserver, plus MainActivity's call sites. That way the onSubscribe signatures match the real interface. The onSubscribe bodies stay empty. The other callbacks and PercentConsumer still need a look to confirm their signatures line up. A test should confirm that values still arrive on the main thread and that onDestroy disposes the subscriptions.